The PanoViewHolder refers to Glide and AndroidX classes by opaque short names: k_2 from androidx.core.widget, and c_2 and f_2 from Glide packages with meaningless paths. Nobody reading the pano image loading or the label text code can tell which library types are used. I want these references to name the real library types, the same cleanup the comment, blog-post, collection and print-type holders are getting. The point is readable, maintainable code that depends on real public APIs, with the holder's behaviour unchanged.

Today PanoViewHolder loads the panorama bitmap with this.glideRequests.e().L0(url).B0(...). It passes an anonymous subclass of something named c_2<Bitmap> and overrides d(Bitmap, f_2<? super Bitmap>). In the callback, the optional clRoot placeholder is set GONE once the bitmap arrives. setLabelTextAsync hands tvLabel a text future built from d_2.d(text, k_2.g(tvLabel), null). None of c_2, f_2 or k_2 says what it is, and the import paths com.bumptech.glide.s.l and s.m do not match Glide's real package layout.

From how they are used, c_2 is a target that receives a Bitmap plus a transition, which fits Glide's CustomTarget. f_2 is the Transition type. k_2.g on a TextView returns the text metrics parameters that a precomputed-text future needs, which is TextViewCompat.getTextMetricsParams. The sibling holders are being moved the same way, for example k_2.g becomes TextViewCompat.getTextMetricsParams in CommentViewHolder. So I will swap in those imports and references rather than invent local wrappers. I will leave the short method names (e, L0, B0, d) and d_2 as they are. This cleanup is scoped to the type names, and renaming methods would change which members are overridden or called.

The risk is a wrong mapping. The overridden d method has to keep matching the abstract signature on CustomTarget. The build needs a check that the holder still compiles and that the anonymous target still overrides it. A test should confirm that a loaded bitmap still hides clRoot when it is present. It should also confirm that the label still gets its text through setTextFuture only when the field this.tvLabel is non-null.